Several test classes each keep their own private copy of the same view-tree walking code. EpPreTestTest has its own recursive walk to collect the shown star rows, and other tests repeat similar walks. These copies drift apart and make the tests harder to read. The test that each pre-test point shows five lamps in one row should rely on shared test-driver helpers instead of a private walker, and it should behave exactly as before.

In EpPreTestTest a private static `stars(View)` walks the decor view recursively. It collects every view whose id is R.id.ll_stars and that `isShown()`. The test calls it twice: once to assert the list isn't empty, and once to loop over each row. For each row it checks there are five children, that the first and fifth children share a top, and that the fifth child is on screen. SaasPdfTest has a near-identical `backs` counter, and ShareTest and GliveClassTest each have their own list-tap walkers. I'm moving the generic walk into Driver as `shownAll(View, int id)`, next to the existing `shown` and `first` helpers. It is parameterised by id, so every test can use it.

Here I replace both `stars(...)` calls with `Driver.shownAll(decorView, R.id.ll_stars)` and delete the private method. The match condition stays the same: the id must be equal and the view must be `isShown()`. Recursion still goes through every ViewGroup child in order, so the rows returned and the assertions on them don't change. The `fill` helper stays as it is. The other tests change alongside this one. SaasPdfTest keeps its extra `getWidth() > 0` check as a stream filter on the result. The list-tap walkers go into ContentSteps. The existing assertions are enough to show the behaviour is kept.